LearningFragment's exit-dialog callbacks return a UnitValue type from a `functions` package. The callers they are passed to expect Kotlin lambdas returning kotlin.Unit. The fragment should use the standard Kotlin Unit type, the same as the other screens, so that it compiles and its callbacks stay compatible.

LearningFragment imports functions.UnitValue, and its two callback methods return it: handleExitChoice(Boolean), which opens an ExitConfirmDialog when the choice is true, and onExitConfirmed(), which calls presenter.exitPlan(lexiconId, "1"). Both return null. They are probably handed as method references to Kotlin dialogs that take function types, and from Java those have to return kotlin.Unit. Other screens in the project use the same pattern under differently named packages (core.UnitValue, func.UnitValue), and they are all moving to kotlin.Unit. So a custom UnitValue no longer lines up with the rest.

I'm replacing the import with kotlin.Unit and changing both return types. The method bodies and their null returns stay as they are. Returning null from Java is what the other converted screens do, and the Kotlin callers probably ignore the result. The Kotlin files can alias Unit as UnitValue, but Java has no aliasing, so here the type has to be named directly. I still need to check that nothing else in this fragment references UnitValue. The test that matters is that the project compiles and that the exit flow still shows the dialog and calls exitPlan.